The CMS top-message banner still opens its link through older navigation helpers that the rest of the app is moving away from: a host-navigation lookup, an action router and extension functions for in-app and external links. Move its click handling onto the shared routing and link utilities the other screens now use, so the banner keeps choosing between routed, in-app and external opening exactly as it does today.

Today the click handler in CmsTopMsgView returns early for a null or empty url. It casts the context to Activity and asks NaviUtils.getHostNaviClass for the host navigation class, returning if there is none. It casts that class to ActionRouter and calls resolveUrl. A resolved wrapper is run with execute. Failing that, url.isInAppLink(false) decides between openInAppLink on a FragmentActivity and openExternalLink(url, false). The decision logic is fine; what needs to change is the set of helpers, since nearby callers are being moved onto the shared CoroutineUtils methods under their newer names.

I keep the structure and the order of precedence, and only swap the calls. The host is looked up through getActivityComponent, cast to DeepLinkRouter, and a resolved wrapper is run with navigate. The in-app check, in-app open and external open go through CoroutineUtils.isInAppUrl, openInAppUrl and openUrl, still passing false where the old calls did. The edge cases stay as they are. A context that is not an Activity, or not a FragmentActivity on the in-app branch, still fails the cast, and a missing host still opens nothing. I still need to check that the host component really implements DeepLinkRouter. Other callers of the old extension functions probably need the same move. Tests should pin down that an empty url does nothing, that a resolved route wins, and that unresolved links split correctly between in-app and external.